The public `BannersSection` composable, like `TrialSection`, takes a window-size parameter named `wwsc`. The name is cryptic and hard to read at call sites. I want it spelled out as `windowWidthSizeClass` in both composables so callers and the docs say what it means, with no change in behaviour.

`BannersSection` takes an optional `wwsc: WindowWidthSizeClass` that defaults to `rememberWidthSizeClass()`. It uses one column when that value is `WindowWidthSizeClass.COMPACT` and two otherwise. The KDoc names the parameter as `wwsc` too, so the abbreviation leaks into the documentation. `TrialSection` has the same parameter with the same default; there compact gives 3 columns and anything else gives 4. I'm renaming both at once so the two sections stay consistent.

This is only a rename of the parameter, its use in the column check, and the KDoc reference. The default and the branch logic stay as they are. Because `BannersSection` is public, any caller that passes the argument by name as `wwsc =` breaks. I still need to search for such call sites, probably previews and tests, and update them. Positional callers are unaffected. A test should check that compact gives 1 column and medium or expanded gives 2 when passed through the new named argument.